The accessibility service only enforces part of what the app promises. It blocks a limited app once its weekly opens are used up. It does not charge time spent in the foreground against a daily minutes limit. Without usage access, it records no usage at all. It does not stop an app that is opened seven times within half an hour, and an exception does not exempt an app from these counts. A food-emergency entry shows the raw "all_food_apps" key instead of a readable name. These rules should be enforced on the device and covered by tests, because users rely on them.

Today the only service-level blocking test installs apps, switches on consent, usage access and the service by hand, and then fires window-state events. It checks only that a second open of an app with one weekly open is intercepted and logged. Nothing drives the service's once-a-second loop, so the time charged per tick is never exercised. The new behaviour lives there and in the open handler: the loop records usage through the tick rule, and each open through the open rule. Both write the package's usage row in a transaction, and the loop also feeds the strict limits. The tests need to reach both paths.

To do that without copying the setup into every test, I am pulling it into a `monitoredService` helper. It takes the packages to make launchable and an optional `usageAccess` switch, so one test can run with usage access denied. I am also adding a small `open` extension and an `openApps` helper that marks onboarding complete and opens the Apps screen. The dialer test already does those steps inline, so it can use the helper too. To run the loop, `runFor` calls `onServiceConnected` reflectively, because it is protected and `setupService` does not trigger it. It then idles the main looper for the given seconds and calls `onDestroy`, so the loop does not leak into later work. I could instead have faked the clock inside the service, but idling the real looper tests the loop as Android would run it.

I am extending the existing test to cover daily minutes. After the weekly-opens check, it gives the other app a one-minute limit with `saveLimit`, opens it, and runs the loop for 65 seconds. It then expects a restriction activity for that package and `hardLimitReached` to be true. The spare seconds beyond the minute give the strict-limits recording some room, since it is charged per tick. The test's name now reflects both limits.

A second test covers the case without usage access. It opens notes, runs the loop for 5 seconds, and expects at least 3 seconds of `usedMs`. The looser bound is deliberate, because the first tick and the async write through `app.scope` do not land exactly on the second. The Apps screen must then show the package under today's usage. Toggling its Exception switch, found as a toggleable with an "Exception" sibling, must make `isException` true. A saved FoodEmergency log checks that the screen prints "All Food Apps", which depends on the new label mapping for "all_food_apps".

Next the test alternates seven opens of notes and game. The game must become disallowed, with a `blockedUntil` about an hour out, between the start time plus 60 minutes and the current time plus 60 minutes. Notes, as an exception, must stay allowed with no block. Rewinding the game's `blockedUntil` into the past must allow it again. Because usage is written asynchronously, the reads that wait on a write go through `eventually`.

Compose-backed tests can probably inherit view-model state from an earlier test. So I am putting a `freshViewModelFactory` rule at order 0, ahead of the compose rule, which should give each test a clean factory before any activity launches. What this rule does exactly still needs a look.